The GUI tests that click a button or trigger a query which pops up a modal message dialog do so from the JUnit thread, not the Swing event thread. Each of these tests should perform that user action the way a real click does, so the dialog runs its own event loop and closes reliably once the helper answers it. Without that, these tests are fragile.

In LibraryTest, the error-page check calls query.openResponseStream straight from the test thread. It sets up answer("OK") first and then asserts that the call returns null and that the shown message starts with "Error during query" and contains the 403 body. The same pattern appears across the editor, event and air travel tests, where doClick, postActionEvent or a search method is called directly. A modal JOptionPane opened off the event thread does not behave the way it does after a real click. It does not run its own secondary loop on the EDT, so whether the answering thread can find and close the dialog is left to chance.

The cleanest fix is one shared helper in Viewers that runs the action via SwingUtilities.invokeAndWait. That blocks the test until the action and any modal dialog it opens have finished, and it propagates exceptions. Wrapping each test in its own invokeLater would duplicate this everywhere and lose the blocking. Because openResponseStream returns a value, I need a one-element XMLStreamReader array inside the lambda and must assert on it after the call. Every caller needs throws Exception, including the private send helper and the test method that uses it in EditorJobsTest. The assertions on the shown message and the null return stay as they are.